The badge code depends on helper classes and methods whose names say nothing, such as m_2.f, m_2.a, n_2.i, n_2.p, i_2.a and g_2, plus LiveData accessors called e() and n(). Nobody can tell at a glance what a null check, an equality test, a list build or a lazy singleton is doing, and two unrelated classes share the name n_2. I want BadgeManager and its companion classes to use the ordinary, recognisable Kotlin runtime and LiveData APIs, with behaviour left as it is, so the badge logic can be read, reviewed and changed with confidence.

BadgeManager keeps a MutableLiveData list of Badge objects. It starts with two entries, "notification_center" and "survey", both with a null count. updateBadge null-checks its argument and decides whether to act from allowZero and the badge count. It reads the current list, keeps only entries whose moduleKey equals the incoming one, maps them to copies with the new count, and falls back to a one-element list when there is nothing to keep. It then sets the value and logs. A Lazy built from BadgeManagerFactory resolves to InstanceHolder's single instance. All of that works. What is wrong is that every support call goes through a name with no meaning.

The cause is that the code reaches the Kotlin runtime through identifiers that do not describe it. From how each one is used I can match them up. m_2.f(x, "name") is the parameter null check, so Intrinsics.checkNotNullParameter. m_2.a is null-aware equality, so Intrinsics.areEqual. g_2 is the extra argument on the synthetic constructors, so DefaultConstructorMarker. h_2 and i_2.a are the Lazy type and its factory, so Lazy and LazyKt.lazy. From nd.n_2, i builds a list from an array and b builds a one-element list, and both become CollectionsKt.listOf. n_2.p(list, 10) sizes the ArrayList, so CollectionsKt.collectionSizeOrDefault. On LiveData, e() is the read, getValue(), and n() is the write, which I take to be setValue. The one call site reads the value back right after writing it and logs it, which only makes sense with the synchronous setter, so I use setValue and not postValue. The confusion over n_2 is real: yd.n_2 in the factory is a lambda base class and has nothing to do with nd.n_2 here.

I could wrap these calls in local helpers with better names. That would add a layer of my own over functions that already have well-known public names, and readers would still have to learn it. Calling the standard APIs directly is the smallest readable form. I also leave the odd shapes alone: the synthetic constructors taking the marker, the static updateBadge overload that updateBadgeNoZero calls with 2 and null, and the raw List and Collection locals. Changing those is a separate job and could change behaviour.

Edge cases come down to matching semantics exactly. listOf has both a vararg-array overload and a single-element overload, and I need the right one at each site, or the initial list and the fallback list change shape. setValue must run on the main thread, the same constraint the current write already has. LazyKt.lazy with one argument uses synchronized initialisation. I assume i_2.a did the same, and that is worth checking, because InstanceHolder is meant to hand out exactly one instance.

The same renaming has to happen in the other files so the names match across the package. Badge uses the null check and areEqual in its constructor and equals. BadgeManagerFactory has to extend Lambda and implement Function0, and its factory method has to become invoke(), because that is what LazyKt.lazy calls. If the method keeps the name a(), the factory no longer satisfies the interface the lazy expects. Other callers of getInstanceLazy, or of the old types, probably need a look too.

Tests should pin down the behaviour as it stands. A fresh manager should expose the two initial badges. A null badge should throw from the parameter check. With allowZero false, a zero count should change nothing, while a null or non-zero count should update the list. An update for a key with no existing entry should leave a one-element list holding that badge. getInstanceLazy().getValue() should return the same object every time.